Tapping the popover's arrow fires its click listener more than once per tap, not once as intended. Also, when the popover faces up, the arrow is drawn as the wrong shape, so it doesn't look like a triangle. Both should behave correctly: one click per tap and a proper triangular arrow.

The touch handler checks whether the event falls inside shape.bounds and, if so, calls clickListener. It does this for every event type. The comment intends that a tap starting inside fires once, but the handler probably returns true inside the bounds. If so, the down event claims the gesture, and the later move and up events that also land inside call the listener again. Requiring getActionMasked() to be ACTION_DOWN together with the bounds check gives one call per gesture. I also need to check what the method returns for non-down events, so that later events don't do anything else unexpected.

In buildPath, the facingUp branch calls path.offset on a new, empty Path. Offsetting an empty path does nothing, so the contour starts at the origin. The result is a four-sided figure running from (0,0), not a triangle with its base along the bottom. Starting the contour with moveTo at the bottom-left corner fixes it. A test should confirm that one down/move/up sequence inside the bounds calls the listener exactly once, and that the facingUp path's bounds match the measured size.